Every message posted on the "show_toast" event appears twice in dialog fragments, and the same happens in the other base screens. Each message should be shown exactly once, so users stop seeing duplicate or stacked toasts for a single notice.

In BaseDialogFragment, the observeUi observer on LiveEventBus "show_toast" passes each message to two helpers: the generic toast(msg) and ToastUtils2.show(msg). Its comment even says each message goes to both. Two helpers mean two toasts for one event. toast() probably also posts to this same "show_toast" channel, so calling it inside the observer could send the message around again.

I could keep toast() and drop ToastUtils2, but if toast() republishes to the bus, calling it from the listener is the wrong place. So I keep ToastUtils2.show as the one display path, remove the toast call and its now-unused import, and reword the comment to say each message is shown once. The activity, bottom-sheet and MVVM fragment bases have the same double call and need the same fix. The MVVM fragment keeps ToastUtils.showShort as its single path. A test should post one message and check that exactly one toast appears and nothing is posted back onto the bus.